Our WebViews are given a transparent background with a bare literal 0. A reader has to know, or need a comment to learn, that 0 means fully transparent. The code should state the intent directly so it reads clearly and stays easy to maintain.

In KnowledgeDetailActivaty, onCreate sets up the supportWebView. It enables JavaScript and calls setBackgroundColor(0), with a trailing comment explaining that this means a transparent background. The value is correct, because an ARGB int of 0 has zero alpha. The meaning lives only in the comment, though. The agreement WebView in InquiryPage3TechnicalFragment has the same pattern, with a full-line comment saying the same thing. I'll replace both literals with Color.TRANSPARENT, import android.graphics.Color in each file, and drop the comments, since the constant now explains itself.

Color.TRANSPARENT is also 0, so the behaviour does not change in either place. The pages still show the parent background through the WebView. I won't add any other background changes or layout-level attributes, because the aim is readability only. There is nothing meaningful to unit test. A quick visual check on both screens, making sure the backgrounds still look the same, is enough.